DisableFeaturesTest builds its own copy of the risk-control client settings JSON and its own gateway sign string. Both are nearly identical to what SessionRiskAuthStepsTest already builds. Two hand-written copies of the fmac/jaq.sdk.construct.param payload and of the ecode&appkey&data&t&api&v&sid&&&& sign layout can drift apart, so one test could quietly stop matching the fake risk server or the gateway. The test setup should come from a single definition that both tests share, and the tests should behave the same as they do now.

Right now DisableFeaturesTest starts a RiskServer on a free port and writes a JSON literal into the diamond folder's fmac/jaq.sdk.construct.param. The literal holds url, evenCode "__system_service", scriptKeys "2572", period 5, httpUrl and mtee3HttpUrl, all pointing at 127.0.0.1 on that port. Later the test signs the eve request with HmacSha1Utils, using "eve-ecode&12345&data&t&mtop.example.me&1.0&sid-eve&&&&" and "example-app-secret". SessionRiskAuthStepsTest already holds the same JSON inline and a private sign helper that derives the ecode from the sid and uses APP_SECRET. The duplication is the whole problem.

I'll lift the JSON in SessionRiskAuthStepsTest into a package-private static riskClientParam(int port). I'll also widen the private sign to package-private so DisableFeaturesTest can call both. The JSON stays byte-for-byte the same, and its only input is the port. That makes a static string builder simpler than a shared fixture class. Writing a new base class or utility file seemed heavier than two tests in the same package need. For the sign, the helper's ecode rule maps "sid-eve" to "eve-ecode", so the base string is the same as the hand-written one. I still need to confirm that APP_SECRET equals "example-app-secret". If it differs, the eve call would stop returning SUCCESS. Once the literal goes, DisableFeaturesTest no longer needs the HmacSha1Utils import.

One small issue comes with moving the code. A new Javadoc comment on riskClientParam will sit right below the existing sign comment, so each comment has to stay attached to its own method. No new test is needed. The proof is that the eve request in DisableFeaturesTest still gets "SUCCESS" in m-retcode, and that SessionRiskAuthStepsTest still passes unchanged.